The sheet-main and diagram element handlers are full of redundant casts. The result of `getEventHandler` is cast to `ElementEventListener`, `ParseState` levels are cast to their own type, and `element` is cast back to `ElementInfo`. These casts add noise and compiler warnings across many handler classes. They should go, and dispatch behaviour should stay exactly as it is.

In `XstringElementHandler`, both `sendStartEvent` and `sendEndEvent` fetch the listener with `(ElementEventListener)xmlCursor.getEventHandler(XmlNamespace.ms_2009_sheet_main)` and then cast it again to `SheetMainHandler2` before dispatching. The outer `ElementEventListener` cast is probably redundant, because `getEventHandler` presumably already returns that type or a generic one. I should confirm that in `XmlCursor` before relying on it. Dropping the cast only cleans up the declaration. The later `SheetMainHandler2` downcast is a real narrowing, so I keep it, and the null check and the else branch stay untouched.

The same pattern repeats in `SimpleContentHandler5`, `ChoiceElementHandler`, `SheetChildHandler` and the diagram-namespace elements. Those elements also carry self-casts on `ParseState` and `ElementInfo`, so I strip all of them in the same pass rather than file by file. This is a compile-level cleanup only, and nothing about it needs a new test. The existing parsing tests for these handlers should still pass, and the project should compile cleanly with fewer redundant-cast warnings.